When someone taps to let friends find them in the address book flow, the sync UI is hidden. If they then cancel the "let friends find me" confirmation dialog, the opt-in form does not come back. They are left with no way forward. Cancelling should restore the opt-in form with the phone number they already typed.

In AddressbookFragmentBase, the bad-actor opt-in dialog's negative button tracks "ABM Bad Actor Opt In Cancelled" and clears the dialog with replaceDialog(null), and nothing more happens. Dismissing the dialog with back or an outside touch has no listener, so nothing at all happens then. The find-people invite fragment hides its sync views on the tap. Because neither path tells the subclass, the user ends up on a screen with the opt-in form gone.

I'll add a protected hook that does nothing by default. It gets called both from the negative button, after the dialog is cleared, and from an OnCancelListener. Subclasses that never hid anything need no change. AddressBookFindPeopleInviteFriendsFragment overrides the hook to call _optInPresenter.showOptedOutViews with the entered phone number. The cancel listener does not send the cancel metric, so only the button reports it. Tests should check that both the button and a back-press cancel bring the form back with the typed number.